The pull-to-refresh base class exposes its key operations under opaque one-letter names: f() returns the wrapped view, m() ends a refresh, n() resets the header, and v()/w() return the header labels. Callers across the app and the tests can't tell what they invoke. The members should carry descriptive names that every caller uses, with behaviour left exactly as it is.

Right now LoadingListView calls pullList.f() to reach the inner ListView: to add the footer, set itself as scroll listener, set the adapter, and count footers in onScroll. finishRefresh calls pullList.m() before showContent(). Its isReadyForPull override reads the list via f(). Elsewhere, PullExpandableListView defines its own getRefreshableView() that just returns f(), a sign the readable name was wanted already. I'll rename the base members to getRefreshableView(), onRefreshComplete(), resetHeader(), getHeaderLabel() and getLastUpdatedLabel(). The alternative the code suggests is per-subclass wrappers like that one in PullExpandableListView, but that spreads aliases and leaves the cryptic names as the real API, so I'll rename at the source and drop that wrapper, which would otherwise collide with the inherited method.

This is purely a rename. No logic in onScroll, the footer setup or the readiness check should change. Every caller has to move together: LoadingListView, PullExpandableListView, ToolsFragment, HomeProtocolListener, HomeStopRefreshTask, the test, and probably other files I still need to search, because any missed call site breaks compilation. The aj listener type and refreshListener.c() keep their names for now. PullToRefreshTest should keep its current checks under the new names: after a long drag one refresh fires, scrollY sits at minus the header height, and the header label reads "正在刷新…". After onRefreshComplete, scrollY returns to 0 and the last-updated label is non-empty.